The attribute-control interface that devices implement has names that get in the way of adding new implementations. Both the cloud-side light endpoint and the local OCF resource wrapper need to implement it alongside the general device-info interface. Two writers share the overloaded name `setAttribute` and differ only by boxed type, so a call with a null value can't tell them apart. Some getters have generic names that probably collide with, or are confused with, members elsewhere in the device hierarchy. Every operation should have its own unambiguous name, with the Kotlin-style default-argument helpers kept working.

Today `AttributeDevice` extends `DeviceInfo` and declares five getters: `getDeviceId`, `getDeviceType`, `isOnline`, `getController` and `isEnabled`. It also declares `isLoaded` and the generic `getAttribute`. There are two writers named `setAttribute`, one taking an `Integer` and one taking a `Boolean`, plus a bulk writer `setAttributesByOcfKey`. The nested `ControlHelper` holds static `$default` entry points for those writers. Each one throws `UnsupportedOperationException` when `handler` is non-null, naming the function in the message. Otherwise it nulls `syncResult` when its mask bit is set (4 for the single-key writers, 2 for the map writer), nulls `complete` under its own bit, and then forwards to the instance method.

The overloads are the first thing I want gone. A caller passing a null value, or an untyped value from a map, hits an ambiguous overload or silently picks the wrong one. The two helpers are also named `setAttribute$default`, told apart only by the `Boolean`/`Integer` parameter, which is fragile. Giving the integer writer and the boolean writer distinct names, `setOcfValue` and `setFlag`, removes that ambiguity at every call site. It also makes the intent readable: a numeric OCF value versus an on/off flag. I rename the map writer to `setAttributesWithCallback` so the three writers read as a consistent family.

For the getters, the new endpoint classes implement both `DeviceInfo` and `AttributeDevice`. They also sit next to a `BaseDevice` hierarchy that probably has its own notion of id, type, online and enabled, so the current names invite clashes or misreadings. In `LightEndpoint`, the getter I'm renaming to `getTitle` returns the firmware version and `getVersion` returns the hardware version. `isAvailable` is true while the cloud reports the module on or off. `isPowerOn` covers the power state, and `getDevice` returns the `MacAddress`. These names are not perfectly self-describing either, so I'll document what each implementation returns rather than rely on the name. A narrower alternative would rename only the overloads and leave the getters alone. But the implementations are being written now, and doing the whole interface in one pass avoids a second round of churn.

Behaviour must not change. The mask tests and the nulling of `syncResult` and `complete` stay exactly as they are. Each helper must forward to the writer matching its value type: the `Boolean` helper to `setFlag`, the `Integer` helper to `setOcfValue`. That pairing is the easy thing to get backwards once the names diverge. The exception message has to name the renamed function, so anything matching on that text needs checking.

Every implementer and caller of the old names has to follow. That includes `LightEndpoint`, `LocalResourceItem`, whatever `BaseDevice` does with `AttributeDevice`, and any Kotlin code that calls these writers with defaulted arguments. I still need to search the project for callers reaching the old `$default` helpers or the old getter names, including callers through reflection or string lookups. Those won't fail at compile time.

A test should use a small fake `AttributeDevice` that records which method was hit and with what arguments. It should confirm that each `$default` helper dispatches to the correctly typed writer and passes key and value through unchanged. It should check that the mask bits null out `syncResult` and `complete` as before. It should also confirm that a non-null `handler` throws with the new function name in the message. A compile-level check that a null boolean value resolves to `setFlag` without a cast would pin down the main motivation.